When loading more topics in the blogger topic detail screen fails, because of a network or server error, the next load-more attempt skips a page. Those topics are never shown. A failed load should leave paging where it was, so retrying fetches the same page again.

In the load-more path, the activity increments `page` before calling `getTopicList(page, "1", 300)`. The comment there says the error callbacks leave the value alone. So when a page-load request fails in `onNetError` or `onServerError`, `page` stays incremented, and the next scroll asks for the page after the one that never arrived. Moving the increment into the success path would also work, but then the request would be built from a different value than `page`. That touches more of the flow than simply undoing the increment on failure.

Both callbacks receive a tag, and the same listener serves other requests, such as tag 200 in `onServerError`. So I lower `page` only when `tag == 300`. Otherwise an unrelated failure would move paging backwards. I also update the comment near the increment to describe the new behaviour.

A test should check the following. After one failed tag-300 request, the retry asks for the same page number. A failure with any other tag leaves `page` unchanged.